The schema types have been recompiled, and the type system now uses new handle strings for every document and element type. VarselSlvDocument still looks up the old handles, so loading the interface fails when Factory.getType() can't resolve its type. The VarselSlv document, its VarselSlv element and the nested Referanseelement need to bind to the current compiled type system again, in step with the other generated document interfaces.

Today VarselSlvDocument builds its DocumentFactory with "varselslvc45bdoctype". The inner VarselSlv ElementFactory uses "varselslv0c91elemtype", and the nested Referanseelement uses "referanseelemente06aelemtype". Each factory resolves its handle against TypeSystemHolder.typeSystem when the interface initialises, and the type constant is read straight from Factory.getType(). If the compiled type system no longer has these handles, class initialisation breaks. The fix is to point each factory at its new handle: "varselslv21e6doctype", "varselslv5f1celemtype" and "referanseelement9e75elemtype". Regenerating the whole interface would be the alternative, but only the handle strings differ, so I change those three literals and keep the rest of the interface as it is.

The nested Referanseelement handle has to stay distinct from the enclosing VarselSlv handle, and the new values are. The same handle update is needed across the sibling interfaces: Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel and Info. Any other generated interfaces probably need a look too, to make sure they match the rebuilt TypeSystemHolder. A test should load each interface and assert that Factory.getType() returns a non-null type, and that parsing a sample VarselSlv document containing a Referanseelement succeeds.